The shared MVVM and list widget APIs have moved on, and the join-from-notification view still uses the old forms. It still declares its view model type through a getter method, builds its date list on the older list adapter, pushes updates through the old diff-update call, and binds rows through the old hook name. This view has to work with the current APIs so the module builds again. The meeting-date list must still show each row's title and content, size its rows evenly, and rebind only the rows that changed.

Today `JoinFromNotificationView` returns 106 from `getViewModelType()`. Its `meetingDateAdapter` is a `ListAdapter2<Variant.Map>`, built from a `MeetingDateViewFactory` inside the posted setup, where each row gets height `itemHeight / count`. When property 460203 arrives, `setMeetingDateList` sets `count` from `sizeDeprecated()`, copies every entry with `asMap().copy()`, casts the result to `MutableList<Variant.Map>` and passes it to `updateItemsWithDiff` along with `MeetingDateDiffCallback`. `MeetingDateViewHolder` overrides `bind` and fills `tvItemTitle` and `tvItemContent` from the "title" and "content" keys. Other views going through the same migration now declare `viewModelType` as a property, rename their holders' `bindItem`/`bind` to `onBind`, and replace `setItems` with `notifyDataSetChanged(items, callback)`. This view needs the same changes.

I'll move this view to the simpler adapter wrapper instead of keeping `ListAdapter2`. It only needs a factory-built holder and a diff-driven update, and it has no stable-id or selection needs like the ones `TimeZoneAdapter` has. The view model type becomes a property override with the same value, 106. The holder override becomes `onBind` and its body stays as it is. The update call becomes `notifyDataSetChanged`, still with `MeetingDateDiffCallback`, so a row is still identified by its "title" as the holder comment says. The new call probably takes a plain list, so I can drop the unchecked `MutableList` cast. I also want to copy each element with `copy()` directly rather than going through `asMap()` first. That relies on the element type the `Variant.List` `map` gives me, and on that copy yielding a `Variant.Map` the adapter accepts. This still needs a look so the list keeps its `Variant.Map` type.

Some behaviour stays the same. The adapter is still null until the posted setup runs, so a list that arrives before that is still dropped, as the existing comment says. `count` is still updated before the adapter call, so later sizing reads the new size. Each row is still copied, so later changes on the view model side cannot mutate items the adapter holds. `MeetingDateDiffCallback` has to implement whatever diff-callback interface the new adapter expects, which is probably `ItemListAdapter.DiffCallback`, the same one `SettingItemCallback` now implements. That class needs checking and may need updating too.

A test should check these things. Pushing a two-entry list shows both rows with the right title and content. Pushing a second list that changes only one row's content rebinds just that row. Rows keyed by a new title are inserted rather than treated as updates. The view still reports view model type 106.